The agent/talent user screen misbehaves in several ways. Anything that uses the chat repository fails because it is never provided. The filter dialog setup and the bottom statistics load run off the main thread even though they probably touch views. Agents without commission data see the literal text "null". Setting a talent's commission sends "null" as the phone number if the user hasn't loaded yet. The screen should load and behave correctly in all these cases.

Right now `chatRepository` is declared `lateinit` but has no `@Inject`, so the DI framework never sets it, and the first access throws an uninitialized-property exception. Marking it `@Inject` like `mireToRepository` is the fix. I should probably confirm the component already knows how to provide `ChatRepository`, since nothing else in this class registers it.

Inside the IO coroutine that receives the user, `setupFilterDialog()` and `getBottomLayoutStatistics()` run directly, and the comment even says so. They likely build dialogs or update views, which must happen on the main thread. I'll launch them in a `Dispatchers.Main` coroutine, as the class already does for the image and text updates just below. They still run after `promotions` is set, because the launch is placed after that assignment and the write is visible to the later Main coroutine, so the comment's ordering requirement holds.

Two spots call `toString()` on a nullable value, which yields "null". For commission, `currentCommission?.toInt().toString()` gives "null" when there is no commission data. Switching to `?.toString()` passes a null to the text view, which shows it as empty, and the truncation to a whole number stays the same. For `setTalentCommission`, `user?.phoneNumber.toString()` sends "null" if `user` is still null. Falling back to the activity's `phoneNumber` field gives a real number. I still need to check that this field is always set when the dialog can open. Tests should cover a missing commission showing empty text, and a null user sending the fallback number.